The generated response adapters for our GraphQL mutations and fragments, including the one for marking a meeting as not held, build their adapters through an internal helper class in a separate package whose members have unclear names such as a_4, b, c and d. This ties the adapters to code outside Apollo and makes them hard to read and review. Each adapter should instead rely only on Apollo's own public adapter API. Parsing and serialization must not change: result stays required, meeting stays nullable, and nested meetings are still buffered so fragment fields can be read.

The adapter for MarkMeetingAsNotHeldMutation reads `result` through `Adapters.d(Result, false, 1, null)`. It reads the nested `meeting` through `Adapters.b(Adapters.c(Meeting, true))` and `__typename` through `Adapters.a_4`. It writes with the same calls. The comments in the file describe what these helpers do. `result` is required. The outer wrapper on meeting lets it be null. The inner `true` flag allows the rewind inside `Meeting`, which reads `__typename` and then hands the same object to `MeetingWithBasicAgendaConflictImpl_ResponseAdapter`. The names of the helpers say nothing about this. A reader has to trust the comments or go read the helper class.

Apollo's public API already covers each case, so the helper is not needed. `Adapters.a_4` is used for `__typename` and `id` strings, so it is probably the string adapter. `Adapters.c(X, true)` reads as `X.obj(true)`, a buffered object adapter. `Adapters.b(...)` reads as `.nullable()`. `Adapters.d` with `false` reads as a plain non-buffered `obj()`. I plan to import `StringAdapter`, `obj` and `nullable` from `com.apollographql.apollo3.api` and drop the helper import. That turns `result` into `Result.obj()`, `meeting` into `Meeting.obj(true).nullable()` and `__typename` into `StringAdapter`. I could write a thin local wrapper that keeps the old call shapes, but that keeps the opaque names alive. Calling Apollo directly makes each call match the comment above it.

The order of wrapping is the main thing to get right. `nullable()` has to sit outside the buffered adapter. A JSON null is then returned without entering `Meeting`, and a present object is still buffered before `Meeting` rewinds. If I swap the order, or drop the `true`, the fragment read probably breaks, because the reader could not be rewound after `__typename`. `result` has to stay non-nullable, so a missing or null result should still fail rather than quietly become null. `toJson` has to write the same keys in the same order: `result`, then `meeting`, then `__typename` followed by the fragment's fields. The same wrappers must be used for reading and writing so that round-trips stay symmetric.

The same swap has to be made in every adapter that imports the helper. That includes ScanCodeMutation, where `Adapters.c(Result, true)` becomes `Result.obj(true)`, and UpdateMeetingParticipationStatusMutation, which uses both the plain and the buffered forms. It also includes the ExhibitorMeetingBooked fragment adapter, which wraps its meeting with a nullable buffered adapter. Scalar adapters that come from `customScalarAdapters`, such as the `Core_DateTime` one, do not use the helper and stay as they are. Once every file is migrated, I need to check whether anything else still references the internal `Adapters` class before the dependency on it can be considered for removal.

Tests should parse a not-held response where `meeting` is null and check that the result holds a null meeting. A second case should have a full meeting object and check that `__typename` and the fragment fields are both populated, which proves the buffering still works. A response with no `result` key should still throw. A round-trip through `toJson` and `fromJson` should give back an equal `Data` value. Similar cases for the other migrated adapters would guard the shared wrapping pattern.